ProgramFragment no longer matches the view model and shared utilities it depends on. The program view model now exposes the current program and its videos as properties instead of getter methods. Sort order is now assigned directly. A pull-to-refresh reload now goes to the network. The shared sort options lookup has moved to a common package, and analytics calls are now made through the tracking call. Sibling fragments are moving to their own current APIs at the same time. Bring this fragment in line so it compiles again, and keep its subscribe-toggle logging, sort preference, refresh and observation behavior the same.

Today the fragment reads the program through `viewModel.getCurrentProgram()` in five places. It reads it three times in `onToggleSubscribe`, once in the argument check that runs only when no program is selected yet, and once in `observeViewModel`. It also observes `getProgramVideos()`, calls `setSortOrder(...)`, calls `reload()` from the swipe-refresh listener, logs with `analytics.logEvent`, and imports `sortOptions` from `com.elbelia.tv.data.state`. None of these match the view model and helpers as they now stand. The cause is a shared API reshaping, not a bug in this fragment, so the fix is to point each call at its current name.

The mapping is direct. `currentProgram` and `programVideos` become property reads. Sort order becomes an assignment to `viewModel.sortOrder`. Refresh calls `refreshFromNetwork()`. Logging uses `analytics.track`, the same name ChannelFragment now uses. The sort options import moves to `app.shared.core.util.state`, which is also where CategoryPageFragment now gets it. I could add thin getter shims on the view model so the old call sites survive. That would keep two names alive for the same thing, and the other fragments are being moved rather than shimmed, so I'll stay consistent with them.

The ordering in `onToggleSubscribe` has to stay as it is. `wasSubscribed`, `channelName` and `programName` are read before `toggleSubscription()` so the event names the action taken. A null `isSubscribed` still falls to "subscribe" through the `== true` check. The label format "$channelName : $programName" is unchanged. The guard on `currentProgram.value == null` still keeps a recreated view from overwriting the program already held by the view model. The `sortOptions.getValue(sortBy)` lookup with the "TERBARU" default also stays, including its throw on an unknown key.

Whether `refreshFromNetwork()` behaves exactly like the old `reload()`, for example whether it resets paging or bypasses a cache, probably needs a look in the view model. The same goes for whether `sortOrder`'s setter still triggers a reload the way `setSortOrder` did. A test should pin down a few things. A subscribe toggle on an unsubscribed program logs "subscribe" and one on a subscribed program logs "unsubscribe", both with the channel and program names. A stored "preferred_sort_by" value sets the matching sort order. Swipe-to-refresh invokes the network refresh. Arguments are ignored when a program is already present.